Several Robolectric test classes each keep their own private copy of a helper that runs the main looper for a given number of milliseconds. The home-plus-splash startup sequence is also duplicated across tests. These should be shared so the copies stop drifting apart.

Right now ChallengeViewsTest defines a private static idle(long) that calls idleFor on the main looper's shadow with a Duration. WrongBookTest, PracticeModesTest and AccountTest each carry a copy with the same body. PracticeModesTest and AccountTest also re-create the launch-home, play-splash, return-to-home sequence, and the two versions already differ: one pauses and resumes the home and delivers a cancelled result, the other doesn't. All of these extend AppTestBase, so I'm moving a protected static idle into the base class. That is the natural place, instead of a separate utility class. Once it's there, the private copies just go away.

In this class, that means deleting idle and the Looper and Duration imports that only it used. Callers keep using idle with the same signature, now inherited. A private method with the same signature would not compile against the base one, so every subclass copy has to be removed. Afterward I should compile-check that no leftover shadowOf or Looper usage still needs an import, and run the existing tests to confirm their timing is unchanged.